The invoice details screen has three problems. First, the uppercase paragraph field is meant to hold at most 20 characters, but pasting longer text leaves most of it in place, because only one trailing character is dropped per change. Second, in personal mode the submitted title still comes from the enterprise title field if that field has text, so a personal invoice can carry a company name. Third, when the submit response has a missing or non-numeric "data" value, the user sees nothing. The wanted behaviour is a hard 20-character cap, a title chosen by invoice type, and a visible failure message whenever the response cannot be read.

In the TextWatcher on `paragraph`, the handler removes itself, uppercases the text, and, when the length exceeds 20, cuts exactly one character off the end. That is enough for typing, where each edit adds a single character, but a paste of 30 characters leaves 29. I'll cut to `substring(0, 20)` instead, which covers typing and pasting with one rule. The caret is then placed at the end, after `setText` moves it, and that step stays as it is. The length check reads `s.length()` while the cut works on `inputText`. Uppercasing can in principle change length for some characters, but the fixed 20-character substring works either way, as long as `inputText` is longer than 20, which the guard implies in practice.

For the title, the code currently checks whether `invoicesRaised` is non-empty, whatever the invoice type. So a user who fills in the enterprise field and then switches to personal still sends the enterprise title. The `invoiceType` line already keys off `enterprise.isChecked()`, so the title should follow the same switch. In enterprise mode that means an empty title can be sent when the field is blank. Whether validation elsewhere blocks that before submit still needs a look.

In the response handler, `jsonObject.getInt("data")` throws when the value is missing or not numeric, and the catch only prints the stack trace, so the user gets no dialog. I'll show `submit_fail` in the catch, matching the failure path elsewhere, and update the comment to match. Tests should cover a 25-character paste ending at 20 characters, personal mode with text in the enterprise field sending `personName`, and a response without "data" showing the failure dialog.